Someone opening the app for the first time and switching to the resume tab should get a one-time guide popup pointing out the share feature. Today it does not show reliably on a first visit. Once shown, it should be recorded so it never appears again.

The resume fragment has an isFirst field that drives the share guide, but nothing in onCreate loads it from the shared preferences. A fresh install therefore probably never triggers the popup, or triggers it from a stale value. In onCreate I'll read "isFirst" from AppInit.getContext().getSp(), with true as the default, so that a missing key counts as a first visit. The code that shows the popup probably already writes false back after showing it, but I still need to check that path and its delay.

For the test, I'll open MainActivity with no extras, click ll_resume, and idle the main looper for 1100 ms to cover any delayed post. Then I take Robolectric's latest PopupWindow and assert three things: it exists, it is showing, and its content view contains share_layout. Last, I assert that the preference "isFirst" is now false, which pins the one-time behaviour.